When a wifi network was recorded as "entered" before the phone rebooted, the stored entry time comes from the old uptime, which is later than the current uptime. That network never gets reported as left. It should be treated as left on the next check after a restart.

The exit check in WiFiLocationManager compares `currentTime - _wifiSpotsOnEnter.get(ssid)` against `_exitTime` and fires only when the difference is strictly greater. The stored times are uptime-based. After a reboot the clock starts again from a small value, so a saved entry like 432000000 (five days) makes the difference negative. The exit then never fires. I could compare against a wall clock, but that would change the meaning of every stored value. Instead I treat an entry time later than now as belonging to a previous boot and drop it right away. The strictly-greater rule for normal entries stays the same. I also fix the debug log, which lacked parentheses around the elapsed time and so subtracted the entry time instead of adding it.

The test seeds WIFI_SPOTS_ON_ENTER with that five-day entry, grants the wifi permissions, runs WifiJob, and expects a single "scan wifi:Sizeer-Arkadia 2" row, which is the exit event.